The NTP helper methods name their host parameter `troykaCom`. That name says nothing about what the caller passes in, which is an NTP server host. It should read clearly, like the rest of a naming cleanup, so callers and reviewers understand the methods.

Both NTPUtils methods, getNtpTimeS and getNtpTimeMS, take a String called troykaCom. They pass it straight to SntpClient.requestTime along with a 3000 ms timeout. It is only ever the server host to query, so the name is misleading and unclear in origin. I'm renaming it to host in both signatures and at both uses. This is purely local, because a Java parameter name is not part of the call contract. Callers need no change, and behaviour stays the same: the blocking network call, logging, seconds-versus-milliseconds return, and the else branches all remain.

The same sweep fixes names elsewhere: cmapaign_id becomes campaign_id, tmpTop becomes tmpBody, and initConsentRevoCation becomes initConsentRevocation. That keeps the rename consistent in spirit. No new tests are needed. Compiling, and perhaps a quick check that NTP time still comes back for a known host, is enough.